If a fortune draw finishes while the app is in the background, the result never appears. On return the user is left on the loading screen with nothing happening. The draw should carry on to the fortune result, so it shows when the user comes back.

OpenResultRunnable fires after the last animation frame. It begins a transaction that replaces R.id.frame with a new FortuneFragment, then calls commit(). If the activity has already saved its instance state, because the user left during the animation, commit() throws an IllegalStateException. The runnable's catch block only prints that exception, so the loading screen stays. I could instead queue the navigation and replay it in onResume, but that adds state to track for a single screen switch. The simplest fix is commitAllowingStateLoss(). The cost is that the replace may be lost if the process dies before the next save, in which case the user would have to draw again. I'll update the class comment to say this.

To test it, TestApp has to keep its ActivityController in a static field so a test can drive the lifecycle. The test fills the form, clicks next, and takes the LoadingFragment. It then pauses, stops and saves state into a Bundle, runs the runnable directly, restarts and resumes. It checks that the screen is a FortuneFragment and that groupKetQuaQue is visible.